Playback in the Quran side screen starts by casting the player to a concrete base class before calling play. That cast is fragile: it can fail at runtime if the player is not that class, and it adds noise. Playback should start through the player's normal interface with no cast.

In both playback paths of QuranSideFragment, one after setting a single item and one after setting up the playlist with shuffle and repeat controls, the code calls prepare() and then starts playback through (player as BasePlayer).play(). The player looks like an ExoPlayer instance. ExoPlayer already offers play() through the Player interface, so the downcast adds nothing. It also ties the code to the implementation detail that the built instance extends BasePlayer. If that ever stops being true, for example with a wrapped or forwarding player, the cast throws ClassCastException and playback never starts.

I'll call player.play() directly in both places and drop the BasePlayer import, which has no other use. Behaviour should stay the same: prepare still runs first, and the shuffle and repeat setup on binding.exoPlayer is unchanged. I'm not switching to playWhenReady = true, because play() is the intended interface call. A quick manual check should confirm that both the single-item path and the playlist path start audio after prepare.